The addenda classes build their SQL queries and XML element names with long `new StringBuilder(...).append(...).toString()` chains. These one-line concatenations are hard to read and review. The `PRD_ADDENDA_AUTOZONE` query for each modality and the prefixed addenda element name should read as ordinary string concatenation. The produced strings must stay exactly the same: the same query text for modalities 0, 1 and 2, and the same element name for CFDI 3.0 and 3.2.

The code builds the `PRD_ADDENDA_AUTOZONE(idTroncal, n)` query three times with explicit `StringBuilder` chains, one per modality case. Any other modality falls to `default` and leaves `arrSql[0]` null. For CFDI 3.0 or 3.2 it also creates the addenda element from `NAME_PREFIJO_ADENDA` followed by `getName()` the same way. None of this gains anything from a builder. Each is a single expression, and Java's `+` operator produces the same text: both routes render appended operands through `String.valueOf`, so the output is identical whatever type `getIdTroncal()` returns, though a null `NAME_PREFIJO_ADENDA` would throw in the `StringBuilder` constructor where `+` yields "null". I am replacing the chains with plain `+` and leaving everything else alone. The switch structure, the null default and the version check stay as they are. I am not merging the three cases into one that passes the modality through. That would be shorter, but it would change the control flow and how unknown modalities are handled, which is outside this cleanup.

The same pattern appears in the sibling addenda classes and in `jam40addenda.getName()`, so they get the same treatment. Where those use `String.valueOf(getVersionXML())` as the first operand, `getVersionXML() + ...` behaves the same, including for null. A test should fix the exact query strings for modalities 0, 1 and 2, confirm `arrSql[0]` stays null for an unsupported modality, and check the element name produced for versions 3.0 and 3.2.